In MineFragment and similar fragments, network callbacks can arrive after the user has left the screen and the fragment is detached. They then call getResources() or show toasts, which can crash the app. Late results for a detached fragment should be ignored quietly.

In MineFragment, the order-number callback's onError shows a toast built from getActivity() and getResources().getString(R.string.network_error). Its onResponse updates views through initOrderNumberView, or handles codes 5002 and 403. The balance query's onResponse works the same way on code 0, and its onError is empty. None of them checks whether the fragment is still attached. If the request finishes after the fragment is detached, getActivity() returns null and getResources() throws, so the app crashes. The view updates would also touch a dead screen.

The simplest fix is an early return at the top of every callback when getActivity() is null. isAdded() would work too, but the null check is exactly what the toast depends on. Cancelling requests in onDestroyView would mean tracking each call. I add the guard to the empty onError as well, for consistency. The same pattern needs to go into the other list and action fragments. A test should finish a request after detach and confirm there is no crash and no toast.